The feature factories are built with inconsistent parameter names: the repository is passed as "repository", and the error-text lambda goes by errorDesc, userFriendlyDescription, stringProvider or prettyRenderingException. The report initializer also sends a third ReportValue field that is always null. The app should keep compiling and behaving the same after the feature modules unify these constructor signatures.

The feature module factories now take a repository argument named after the feature, such as reportRepository or loginRepository, and a single errorFactory lambda. The wiring code still uses the old names. In this report initializer, ReportFactory gets "repository" and "errorDesc". getReportForParameter builds each ReportValue from report.value, dateWithString(report.dateTime), and an explicit null third argument. That third field probably no longer exists on ReportValue, so the call has to drop it, along with the comment saying it is always null. The mapping of value and date stays the same.

I rename the named arguments instead of switching to positional ones, because named arguments keep these long constructors readable and protect against reordering. The same renaming is needed in the other initializers: Login, Devices, Profile, Splash, Schedule, Notifications, DeviceDetails and RestorePassword. Those also need some signature fixes, such as a nullable timezone, nullable validation results and orEmpty on the restorePassword results. A mapping test should check that the value and formatted date still come through unchanged.